Two course-taking fragments come out of dependency injection without a view model. The course-completed lecture screen and the "More" tab of the course taking screen both get their fragment injector and, for lecture screens, their toolbar delegate, but their viewModel field is never filled in. Anything on those screens that touches the view model fails or shows nothing. Both fragments should be fully wired when injected, with the More view model getting the current course and the services it depends on, so the screens work when opened.

In the generated component, the injector for the course-completed fragment sets the fragment injector and a toolbarDelegateProvider that resolves the LectureToolbarDelegate from the host activity. The MoreFragment injector only sets the fragment injector. Neither assigns instance.viewModel, so both fragments reach their lifecycle with a null view model. CourseCompletedViewModel probably needs no dependencies, so constructing it directly is enough.

MoreViewModel needs much more. It wants the course id, a tracking id, a MoreDataManager built from the product API client and course model, the lecture media manager, cast manager, lecture model, a MoreNavigator, the host, and a list of configuration, analytics, preference, user and collection services. The course id comes from the hosting CourseTakingActivity. The toolbar delegate already hints at a lazy, attach-time approach, but here I cast requireActivity() once and reuse that host for the course id, the navigator and the host argument. The view model does not read the tracking id, and this screen has none, so I pass an empty string instead of adding a new source for it. Every other dependency is pulled from appComponent providers. The data manager and navigator are built inline because they are per-fragment.

requireActivity() throws if the fragment is not attached, so this only works if injection happens after attach. That is the usual AndroidSupportInjection.inject in onAttach, but I should check it. The cast also assumes MoreFragment is only hosted by CourseTakingActivity. A test should inject each fragment inside a CourseTakingActivity and check that viewModel is non-null, and that the More view model carries the activity's course id.